Two PublicKeyCredential2 instances that compare equal can still report different hash codes when their descriptors or transports hold the same entries in a different order. This breaks the equals/hashCode contract, so hash-based sets and maps mis-handle these credentials. Equal objects must hash equally.

Right now hashCode passes this.descriptors and this.transports straight into ObjectUtils.hash, so each contributes its list hash, which depends on element order. The equals method probably treats these two collections as unordered, comparing their contents rather than their positions. That mismatch is the bug: equal credentials can hash differently. I need to check equals to confirm exactly how it compares them. Reordering the lists when building the credential would be fragile, and loosening equals would change its meaning. The simpler fix is to hash each collection as a HashSet, which ignores order and, like a set comparison, ignores duplicates.

transports can be null, so I keep null in that case instead of building a set from it. descriptors is wrapped directly, which assumes it is never null; I should confirm the class guarantees that. rawId keeps its content-based hash. A test should build two credentials whose descriptors and transports differ only in order, then check that they are equal and have equal hash codes. It should also check that a null transports value does not throw.